Code that reads the entity components casts what the component key returns, for example to LockTargetComponent or PersistentDataComponent, even though the key already gives the right type. These casts and their leftover imports clutter the ability's target accessors. Remove them and leave behaviour unchanged.

In ThematicAbility, getTarget and setTarget fetch EntityComponents.TARGET for the player and cast the result to LockTargetComponent before calling getTarget or setTarget on it. The cast is the only reason LockTargetComponent is imported here. Dropping the cast compiles only if TARGET.get(player) is already typed as LockTargetComponent. That probably holds because the component key is declared with that generic type, but I still need to check the declaration in EntityComponents. If the key were typed more loosely, the cast would be doing real work and I would have to leave it in.

I'll clean up the same pattern where it appears elsewhere. MobEntityMixin casts PERSISTENT_DATA_COMPONENT and TARGET results, and ThematicItems casts KRYPTONITE_SWORD to class_1792. Removing each cast also means removing its import once nothing else uses it. Behaviour should stay the same, so no new test is needed beyond a clean build. Lock-on targeting through the ability, and owner-target handling for summoned mobs, should still work as before.